The JSON-RPC requester is imported from more than one package across the SDK's social modules, and its send method goes by several different names. Callers should all use one requester package and one method name, so the API surface stays coherent and easier to maintain.

In this file, Blacklist imports ApiRequester from the api package. It issues blacklist.get through requestObj.request, passing a CheckBlacklistResponseHandler that carries both the callback and the paging option. Other modules do the same job in different ways. Some import from app.api, and they call send, sendRequest or request. The requester is being consolidated into the network package with a single method, callJsonRpc, so this caller has to follow. I'll keep the method name, the params (including count from paging) and the handler construction unchanged. Only the import and the call name change. I don't want to add a local wrapper or alias, because that would just keep the inconsistency alive.

Callers outside the files in front of me may still use the old package or names, and those will need a look. The compile itself catches any missed rename. A test should confirm that blacklist.get is still sent with the paging params, and that JSONException and SDKException still reach the callback synchronously.